RecyclerViewBanner is being moved onto the shared BannerLayout base, which NormalGiftPanelBanner already uses. The base names its state differently: bannerDataList, bannerSize, currentIndex and indicatorView. So the class still refers to fields and a loop-start call that no longer exist. It should build against the shared base and keep its behaviour. With several items it shows the indicator, starts far from zero and auto-plays. With one item it hides the indicator and stays still.

Today canScrollHorizontally and the data setter read and write dataList, itemCount, currentPosition and indicator. Before setPlaying(true) the setter also calls startLoop(). The shared BannerLayout keeps the same ideas under other names: bannerDataList, bannerSize, currentIndex and indicatorView. Its handler advances currentIndex, smooth-scrolls and calls refreshIndicator on each tick while playing and bannerSize > 1. So I rename every use to the base's fields rather than keep private copies. Private copies would leave the base's handler and indicator working on stale values. NormalGiftPanelBanner gets the same renames, so both banners share one vocabulary. I drop startLoop(). Instead I call refreshIndicator() after scrolling to 10000 * bannerSize, so the dots show the starting page before the first tick. I leave setPlaying(true) to drive playback, but I still need to check that it schedules the first auto-play message.

Edge cases stay as they were. A null list still lets the view scroll horizontally. A single item hides indicatorView, sets currentIndex to 0 and never starts playing. showIndicator false hides the dots after either branch. The existing comment that the start index overflows int above 214748 items still applies. A test should cover three cases. Three items should give currentIndex 30000, a visible indicator with the first dot selected, and advancing after a tick. One item should give a hidden indicator and canScrollHorizontally returning false. A null list should let canScrollHorizontally return true.